On phones, when the contacts screen refreshes its search state while the action bar search widget is open and the user has typed a query, the widget collapses and the query is lost. The open search widget should stay open with its query intact. It should only close when there is no query.

In phone mode (not tablet, searchView present) the sync block reopens a collapsed widget when searchQuery is non-empty. Any widget that is not iconified is collapsed through exitSearch, which per the comment also clears its query. So when the widget is already expanded and a query is pending, the first branch doesn't apply, because the widget isn't iconified, and the else branch tears the search down. That wipes what the user is typing. An expanded widget should be collapsed only when searchQuery is empty. I'll add that condition to the else branch and update the comment to match.

This leaves two states untouched: an expanded widget with a query, and a collapsed widget with no query. Both already match the desired state. A test should cover these cases: expanded with a query stays expanded and keeps its text; expanded without a query collapses; collapsed with a query reopens. Tablet mode isn't affected.